In the Label table adapter, the full-row statement binding repeats every column by hand and places id sixth. That duplicates the insert binding and can silently drift from it whenever a column changes. The full-row binding should be driven by the same logic as the insert binding, so that both stay consistent. Every Label column must still land in its matching slot, with the same stored values as today.

Today bindToStatement writes all ten slots itself: parentId, level, parentPath, name and tagStyleName first, then id, guid and idString, then createdAt and updatedAt converted through global_typeConverterDateConverter. getCompiledStatementQuery lists the columns in that same order. bindToInsertStatement already takes a start offset, so it can bind everything except id. The problem is that the non-id binding exists twice, once there and once in bindToStatement. If a field or converter changes in one place and not the other, the two fall out of step. I want one source of truth.

My plan is to put id first: bind it to slot 1 and hand the rest to bindToInsertStatement with start 1. The compiled query then has to list `id` first and keep the other nine in the insert order, still with ten placeholders. Keeping id in the middle would break the offset scheme, because the remaining columns would no longer be contiguous. I still need to confirm that bindToInsertStatement in this class fills slots start+1 onward in exactly the order parentId, level, parentPath, name, tagStyleName, guid, idString, createdAt, updatedAt. I also need to confirm it binds null dates as null. Sibling adapters such as Tag, History, CloudLibrary and CloudMetadata get the same treatment. A test should save a Label through the compiled statement with an explicit id, with null dates and with set dates, then read it back and check every column.